When the external search class named in the wrapper's configuration cannot be loaded, the wrapper breaks later. A missing or misnamed plug-in makes searching, compatibility checks and even printing the wrapper throw NullPointerExceptions. That can crash a game run. A wrapper with no loaded search should instead report that it is not compatible with the domain, still return a legal (random) move, and print sensibly.

Right now the loader catches every Throwable, prints the stack trace and moves on, so externalSearch can stay null. After that, search dereferences it unconditionally. So does the failure message in the best < 0 branch, through externalSearch.toString(). The wrapper's own toString does the same, and so does isCompatible. Any of these throws on a wrapper whose plug-in failed to load. The existing comment even says later calls will throw.

Rethrowing the load error is the obvious alternative, but it would change init's contract for callers. The search path already has a random fallback when best is negative, so I want a null search to go through it. I'll treat a missing search as best = -1 and let the existing nextInt(n) fallback choose. For strings I'll concatenate externalSearch directly, which gives "null" and no exception. isCompatible returns false when the search is null. The comment on the catch block needs updating to match. n must still be positive, which it is as long as the domain has at least one legal action.

A test should configure a nonexistent class path, call init, assert that isCompatible is false, and check that search returns a move whose action index is non-negative.